Image-loading call sites refer to a helper whose name ties them to Glide, even though callers only need "load this URL into this view". The goal is a library-neutral name at every call site, with no change in what gets loaded, so the backing library can change later without touching adapters and dialogs.

Right now ProductListAdapter imports GlideImageLoader and calls loadActivityImage to put itemProduct.giftUrl into viewHolder.giftIcon, but only when giftUrl is non-empty. Other classes call the same helper through loadActivityImage, loadImage and loadImageWithPlaceholder. These include PrivilegeGoodsAdapter, ImageGoodsAdapter, AnimGoodsAdapter, SvgaGoodsAdapter, DailyBuyWindowManager, SpecialUserAdapter and the Kotlin GiftLoadListener. Because of that, the Glide name is spread across many files.

I am renaming the helper to ImageLoader and keeping the method names and argument orders exactly as they are. That turns every call site into a one-token swap with no behaviour change. I am not adding a wrapper interface or keeping a deprecated alias, because one helper class is already the abstraction point. Each file needs its import and its call sites updated, though DailyBuyWindowManager also switches CustomDialogHelper to DialogHelper and SpecialUserAdapter also swaps its CommonUtils import for LogUtils2. The class rename itself still needs checking, as do any remaining references, Kotlin ones included. Nothing here needs a behavioural test. The main check is that the project compiles and that gift icons still render in the product list.